If a user leaves the outdoor sign-in screen before any location fix arrives, the delayed locating check still fires a few seconds later and pops up a "定位失败" dialog on a screen the user has already closed. That dialog should no longer appear once the screen is finishing or destroyed.

Today showLocateFailedDialog in OutSignTdtActivity only returns early when currentLocation is non-null. The check that calls it is scheduled to run some seconds after location starts, probably about 5 s per the test comment, and nothing cancels it when the user leaves. So if the user backs out before a fix, it still builds an AlertDialog against a finishing or destroyed activity. I'm extending that early return to also bail when isFinishing() or isDestroyed() is true. That covers every caller and avoids tracking and removing the pending callback. Separately, in OutSignActivity the timer callback writes lastLocation and touches the map from the timer's thread, so I'm wrapping that work in runOnUiThread.

The test logs in, releases LocationHelper, grants location permissions, and launches the activity inside a use block so it is closed after one second. It then idles the main looper another 5 s and asserts no shown AlertDialog has the title "定位失败".